Rotating the phone or coming back to the app while the load dialog is open crashes it or leaves a broken dialog. The framework cannot recreate the dialog, and even when it does, the dialog has no activity to load into. The load dialog should survive recreation and keep working on the current screen.

LoadDialogFragment holds a final MainActivity that only the one-argument constructor sets. When the activity is recreated, the framework rebuilds dialog fragments through a public no-argument constructor. There isn't one, so recreation fails. Even with one, the field would be empty, or it would point at the destroyed old activity. Passing the activity through arguments is not possible, since an activity can't go in a Bundle.

So I make the field non-final and add an empty public constructor for the framework. I also override onAttach(Activity), cast the activity to MainActivity and store it. Then the field always points at the live activity, whichever constructor ran. I keep the existing constructor so the current call sites compile. The other dialogs that hold a MainActivity share the same pattern and get the same treatment. Restoring the table in progress after recreation is handled in MainActivity. A test should rotate with the load dialog open, pick a saved name, and check that it loads into the new activity without crashing.